In DocumentApplyActivity, the parameters of setStepState and the comment above it use awkward names. One is the misspelled "enablity" and the comment spells the other as "stepid". Other activities in the app have similar unclear names, such as "s", "s1" and "fillterCustomers". These names make the step-switching code harder to read and search. They should become clear, correctly spelled names that match their meaning, with no change in behaviour.

setStepState(int visibility, boolean enablity, String stepId) sets the visibility of the function buttons. It also sets the next button's text and tag: "确认提交" when stepId is "1", otherwise "下一步". It then passes the boolean to setEnabled on the client name, certificate type and number, the bank card edit fields and amountView. After that it returns early if there are no voucher photos. The name "enablity" is a misspelling, and the header comment says "stepid" while the parameter is stepId. Both are just friction when reading or grepping the file.

I'll rename the boolean to "enabled", the usual Android word that matches setEnabled. I'll also fix the comment so it names "enabled" and "stepId". I'm not changing the type, for example turning stepId into an int or the flag into an enum. That would mean touching every caller, and this is meant to be a pure rename. The parameter is local to the method, so callers stay as they are and behaviour is unchanged. I'll make sure every use in the body is renamed so none still refers to the old name, which the compiler will catch anyway. The same kind of cleanup goes into the other activities alongside this, for example the parameters of ProductOrderResultActivity.start and the filter list in SelectClientActivity. There's no new behaviour to test, so a clean build plus a quick check that both steps still toggle the fields is enough.